The restaurant info DI component no longer compiles against the app component it depends on. The app component now exposes the country under a different accessor. The builder contract the activity uses expects the dependency to be supplied as an app component, not an app module. The hand-rolled caching provider wrapper it relies on should give way to the standard Dagger one. I want the component to build and wire the restaurant info screen as before. Both repositories and the activity should still get the country, and one hygiene service should be shared for the component's lifetime.

Today the component builds the hygiene repository, the restaurant info repository and the injected activity fields from accessors on `appModule`. The country comes from `getCountryCode()`. The hygiene service is held in a field-level provider built in `initialize` by wrapping `HygieneServiceFactory.create(configProvider, okHttpClientProvider)` in `CachingProvider.create`. The builder accepts the dependency through a method named `appModule`. All three of these have drifted from the code around them.

The country accessor on `AppComponent` is now `getCountry()`. The activity's members injector, `ActivityInjector.injectCountryCode`, takes an `app.config.Country`, so the value passed through keeps its meaning and only the accessor name changes. I need to update every call site in this class: the hygiene repository, the restaurant info repository, and the activity injection. The repositories' constructors probably accept the same `Country` type, but I should check that they do. For the builder, the parameter is already typed `AppComponent`. The builder interface behind `RestaurantInfoComponent2` probably declares `appComponent(...)` now, so the override has to be renamed to match. I'll keep the internal field name and the `checkBuilderInstance` call as they are, so nothing else in the class moves.

For the hygiene provider I could keep a local caching wrapper. But `HygieneServiceFactory` is now a `dagger.internal.Factory`, and `ClockProvider2` also implements `Factory`, so the project already leans on Dagger's internals. `DoubleCheck.provider` is the standard memoizing wrapper. It computes the value once on first `get()` under double-checked locking, which matches the intent stated in the comment: only the hygiene service lives for the component's lifetime. Swapping it in also removes the dependency on `app.factory.CachingProvider`, whose status elsewhere I still need to check. The comment above the assignment still names `CachingProvider`, so I'll reword it to describe the wrapper now used.

One ordering constraint matters. `createLocationRepository` reads `hygieneServiceProvider`, so it must not run before `initialize` has assigned it. That doesn't change, but it's the place a null would show up if construction order ever shifted. Everything else, such as `RatingEndpoints` being created directly for the activity, stays as it is. I also need to check that the activity's builder call uses `appComponent(...)`, since it refers to this class through import aliases.

A test should build the component through the builder's `appComponent` method. It should confirm that two hygiene repositories created from one component share the same `HygieneService` instance, while separate components get distinct ones. It should also check that an injected `RestaurantInfoActivity` has its `countryCode` field set to the `Country` from the app component. Checking that the builder rejects a null app component would pin down the `checkBuilderInstance` behaviour.